WelcomeActivity, the splash screen, extends a base class whose name, a_2, says nothing about what it is. Readers cannot tell its lifecycle behaviour or which library supplies it. The class should use the real, readable RxLifecycle support activity name.

WelcomeActivity imports and extends com.trello.rxlifecycle.components.f.a_2. The package path shows it is an RxLifecycle component, but the class name gives no hint of which one. It also sits beside another a_2 from the grantap package that the activity implements, so the two are easy to confuse. The matching readable class is probably com.trello.rxlifecycle.components.support.RxAppCompatActivity. I'll extend that and change the import to match. The same kind of renaming is going on in the web server, MQTT options and zip helper code, so this fits that work.

I'm leaving the grantap a_2 interface reference alone. Its proper name is unclear, and guessing it could break the build. I still need to check that the activity's overrides and any bindToLifecycle-style calls resolve against RxAppCompatActivity, and that the rxlifecycle dependency provides that class. A test should show that the activity compiles, launches, and still runs its channel check and privacy-agreement flow.